This tablet screen fragment has grown confusing to read, and its behaviour should not change. The list that tracks every created tablet page is named with a typo (`adapterVies`). The synthetic "all devices" buffet is held in a variable called `tabletModel`, although it is a `BuffetModel`. There are also leftovers that do nothing: a throwaway View built in the dialog's confirm handler, and an unused local in the page-title lookup. I want the names to say what they hold and the dead code gone, so the next person can follow the page-refresh flow without tripping over them.

The fragment keeps one `TabletView` per page in a list. `onCreate` creates the list and `onCreateView` clears it, because the retained instance outlives its views. `instantiateItem` appends to it and `destroyItem` removes the matching entry. `notifyComponents` walks the list and calls `notifyDataSetChanged` on each adapter. The field is called `adapterVies`, which reads like a misspelling and hides that it holds `TabletView` objects, not adapters. I'll rename it `tabletViews` everywhere it appears, including the comment in `destroyItem` that names it.

In `initFullList`, the local `tabletModel` is really a `BuffetModel`: the synthetic "all devices" entry, whose tablets are the deduplicated union from the HashSet. It is inserted at index 0 before `Collections.sort`. Calling it `tabletModel` is misleading next to `tabletModels`, the set of `TabletModel`s in the same method. `allDevices` says what it is. The sort and the comment about `compareTo` deciding whether it stays first are untouched. I'm only renaming.

The positive-button branch of the dialog listener builds `new View(getContext())` and sets its id to -1, but never uses it. The call right after passes `TabletFragment.class`, the selected food and the selected tablet to `myViewClickListener.onClick`. Creating the view has no observable effect, except that it needs a context. If the fragment were ever detached when the click arrives, that constructor would probably fail for no reason. Dropping it removes noise and that small risk. Likewise `getPageTitle` assigns `fullList.get(position)` to `bm` and then ignores it, calling `fullList.get(position)` again. I'll remove the dead local and keep the return expression as it is.

I considered going further: replacing the manual loop in `destroyItem` with an iterator, or restructuring how pages are tracked. The loop is correct as written. It removes one element and breaks at once, so it never continues iterating a modified list. Changing it would turn a rename into a behaviour change, so I'll leave the logic alone. The same goes for the null check in `notifyComponents`. The field is always set in `onCreate`, so the check is probably redundant, but it costs nothing and removing it is a separate decision.

Nothing outside this class should reference the renamed field or locals, since they are private or local. I still need to check that no reflection or test touches `adapterVies` by name. Alongside this I'm applying the same kind of cleanup elsewhere. In `CommandDialog`, the redundant copy of the checked list and an unused array go away, the list is named `checkedItems`, and `wakeTabets` becomes `wakeTablets`; that method is private, so only its call site there changes. In `ScheduleFragment`, the day spinner's adapter is called `dayAdapter` instead of `weekAdapter`. In `MenuFragment`, an unused `MenuHolder` cast is dropped.

Since behaviour must not change, the compile is the first check. After that, a test should confirm three things. Each page the pager instantiates ends up in `tabletViews`, and `notifyComponents` refreshes each of them. `destroyItem` removes exactly the page whose recycler view was passed in. A fresh `onCreateView` starts with an empty list. The page titles should still come from `fullList` in sorted order. Confirming the dialog should still deliver the selected food and tablet to the listener exactly once.